The topic detail screen is hard to read and maintain. Field names are misspelled ("Ganter" for the gender icon, "Adater" for the comment adapter). Two different bitmaps are both called b. The reply request and its success branch use the bare number 104, so nothing says what the action is, and the send and receive sides can drift apart without anyone noticing. I want clear, correctly spelled names and a named reply action code that both sides share. Behaviour must stay exactly the same, in line with the same cleanup across the team and user screens.

Right now TopicInfoActivity keeps the gender icon in mGanter and the comment list adapter in mAdater. Both look like typos, and anyone searching for "gender" or "adapter" will miss them. Two methods each declare a local Bitmap b. One comes from loadAvatar for the club logo (shetuanPhoto, shown in mSheTuanHead). The other is the poster's avatar from baseVO.getPhoto(), shown in mUserHead. They don't clash, since each is scoped to its own method, but b says nothing about which image it holds.

The more important problem is the literal 104. The reply send path passes 104 to mNewsController.execute, and onSuccess checks actionType == 104 to decide whether to build a ReplyVO from mLatestReply and prepend it to the list. These two uses are linked only by being the same number. If one is ever edited on its own, the success branch silently stops running. The reply would then post on the server but never show up in the list, and RESULT_OK would never be set for the caller.

My plan is to rename mGanter to mGender and mAdater to mAdapter, rename the two locals to logo and avatar, and replace both 104s with a named constant on NewsController, ACTION_NEW_REPLY. I'm putting the constant on the controller, not in this activity, because the controller owns what its action codes mean. The other screens in this cleanup read codes from their controllers in the same way (TeamController.ACTION_MY_MEMBER, UserController.ACTION_USER_ATTENTION). I need to check whether NewsController already has such a constant. If it doesn't, I'll add it. Its value has to stay 104, because whatever dispatches on the code inside the controller still expects that number. The point is a name, not a new value.

This is a pure rename, so behaviour should not change. initListView still creates the adapter the first time. On later calls it clears and refills the existing adapter, calls mCommentListView.defaultPage(), and then sets the adapter. onSuccess still calls notifyDataSetChanged on the same adapter instance. I'll leave the comments about the default image and about adding the header before the adapter as they are, since they describe ordering that doesn't change. I still need to search the rest of the class for any other use of mGanter or mAdater. A missed use would be a compile error, not a silent bug, so the compiler will catch it. The layout ids such as R.id.tp_gender already use the correct spelling and stay as they are.

The same kind of cleanup is happening in ZhanDuiInfoActivity, ZhanDuiActivity and UserInfoActivity: b becomes logo or avatar, and numeric action codes become controller constants. This file should follow the same pattern so the naming is consistent across screens.

For verification, a test or a manual check should cover the reply round trip. Send a non-empty reply and confirm that execute receives the named action, that onSuccess takes the reply branch, and that the new ReplyVO appears at the top of the list. It should also confirm the "回复成功" toast appears and the activity result is RESULT_OK. It's also worth asserting that the constant equals 104, so a later change to its value is noticed. Beyond that, the avatar and logo should still load through the callback or through the immediate non-null return, just as they do now.